The text-editing runnables and undoable actions call editor and activity methods whose names are inconsistent or unclear. Examples are setCursorTo beside setCursor, reloadText beside loadParagraphText, and pauseResizer and refreshEditor, which say little about what they do. Callers should use one clear, consistent name per operation, with no change in behaviour.

In this runnable, after the offset moves by textDelta, the code builds a fresh ParagraphPosition and passes it to textEditor.setCursorTo. It then calls quickpoint.pauseResizer, but only when both savedCursorStart and savedCursorEnd are non-null. It reloads paragraph text if a tab was inserted and then calls quickpoint.refreshEditor. The sibling runnables and actions reach the same operations under different names, so the same call reads differently from file to file. I am renaming the methods on TextEditor and Quickpoint and updating every caller rather than adding aliases. Aliases would keep two names alive for one operation.

The renamed cursor setter probably copies the position it is given rather than keeping the reference, so the new name should say that. The fresh ParagraphPosition built here stays, because action.cursorPos is mutated. Order matters and must not move. The cursor is set before refreshSlides, the resizer lock and the tab reload come before the editor refresh, and setExecuted stays last. The PasteRunnable comment still names setCursorTo and needs a look. A test should check that the cursor ends at paragraph, offset plus textDelta. It should also check that the resizer locks only when both saved positions exist and that the executed flag is set after the refresh.